When a user saves the current image from the image pager, the file name comes from the thread's CPU time. That is not a calendar time, so names are small and can repeat, and a later save may overwrite an earlier file. Saved images should get distinct, time-based names.

When the user saves the current page in ViewPagerActivity, the code copies the bitmap for currentIndex and names the file after SystemClock.currentThreadTimeMillis(). That value is how long the current thread has been running in milliseconds, not a point in time. On the UI thread it is a fairly small number and it does not move on while the thread is idle. Two saves can therefore produce the same "123456.jpg"-style name and clobber each other in the toolkit's directory. The names also don't sort by when the image was saved. ViewImageView builds its file name the same way, so I'm fixing both places together.

I'm switching to System.currentTimeMillis(), the wall-clock epoch time. That fits the existing time-plus-".jpg" pattern and leaves the directory and the tip message alone. SystemClock.uptimeMillis or elapsedRealtime would be easier to keep unique, but they reset on reboot and can still collide with files saved earlier. The wall clock can jump backwards, and two saves within the same millisecond could still collide, which is unlikely from button taps. I'll update the comment, drop the unused SystemClock import, and check that a save produces a name close to the current epoch milliseconds.